In the message detail screen, tapping the site permission statement calls the wrong routine on the activity utilities service, so the statement page does not open as a web page. Both cases should open the statement URL, with its title, as a web page: the ARC-enabled variant and the plain one.

Today the permission-statement handler in SaasMsgDetailActivity checks PreferenceKeys.isSupportArc. If ARC is supported, it passes ServiceUrls.getSiteWithArcPermissionUrl() to ActivityUtilsService.openPageByIndex. Otherwise it passes ServiceUrls.getSitePermissionUrl() to the same method. Both calls use the title R.string.site_permission_statement. The name openPageByIndex suggests it navigates to a page by index rather than loading a URL, so handing it a URL string is probably the wrong call. The service's openWebPage takes the same context, URL and title arguments.

The fix is to call openWebPage in both branches. The ARC check and the early return stay as they are. I won't add a wrapper or change the service interface, because both callers already pass the right arguments and only the method name is wrong. A test should confirm that each branch opens a web page with its own URL and the statement title. It should also confirm that the ARC branch returns without opening a second page.